ShareTracker still refers to NumberUtils in com.quavivik.common.utils and calls its parseInt, which no longer match the shared common utilities. The share-tracking code needs to build against the current utility package so that numeric channel categories keep resolving to channel names.

ShareTracker turns a numeric category string into a ShareChannel ordinal. It parses the string, indexes ShareChannel.values(), and replaces the category with ShareHelper.getChannelName for that channel, using the application context. It does this through NumberUtils from com.quavivik.common.utils. The common utilities now live in com.quavivik.common.util, and the int parser there is named toInt. Other callers such as CircleSearchActivity and DailySentenceActivity are moving to toInt too. So I switch the import and the call, and I leave the surrounding logic as it is.

The new toInt returns 0 for null or unparsable text and trims blanks. Since the call only runs after isNumeric(category) passes, the text should parse. That still needs a check against how isNumeric is written, for example for whitespace or very long digit strings. An ordinal past the end of values() would still throw. A test should check that "3" maps to the name of values()[3].